Several names in the episodes screen and its view model do not match what the values hold. An availability check calls a list position an episode number, and screen state is named for visibility and pager source when it tracks sharing and watch-time source. The names should describe the values so future edits don't mix up indices and episode numbers.

In the view model, isEpisodeNotAvailable takes a parameter named episodeNumber, but its own comment says the values are list positions, where a trailer with episode number 0 shifts everything by one. I rename it to index. The comparison against availableEpisodesCount stays as it is, so behavior does not change. Both branches of the hasTrailer check already compute the same expression, and that stays identical too. Whether the trailer case should differ is a separate question that needs its own look and its own test. It should not be folded into a rename.

In EpisodesScreen, isVisible is only passed on as isSharing, and pagerStateSourceScreen is only passed on as watchTimeSource. Naming the state after those parameters makes the call site read straight through. The dialog callback's lambda argument is probably an episode number rather than an index, since the dialog locks episode numbers. I rename it to episodeNumber, but I still need to check what onEpisodeSelected in the view model expects. None of this should change behavior, so the existing tests should keep passing as they are.